After switching the app language to Simplified Chinese and restarting, the help screen opened from the More tab should show its title in Chinese, matching the main toolbar's device label. A regression test should guard this, because a stale or untranslated help title would go unnoticed.

The current language test in MainScreenTest saves language index 1 and re-runs app.onCreate(). It checks that the resources locale is SIMPLIFIED_CHINESE, and that the More tab's mSpinner shows position 1 after a fresh start. It never looks at what a secondary screen actually renders, so a GuideActivity that ignored the new locale would pass. To cover that, I keep a handle on the MainActivity from TestHost.startMain() instead of only passing it through TestHost.tab. I click mHelpLayout on the MoreActivity and use TestHost.startedBy to get the launched GuideActivity.

The guide title has no ID I can rely on. I reach it through btnClose's parent, taking child index 1 as a TextView, which probably matches that header's layout. I need an android.view.ViewGroup import for the cast. I join the toolbar's maintoolbar_device_text and the guide title with a space and assert the result is exactly "设备 帮助". That checks both screens localised in a single assertion. The existing app.onTerminate() cleanup stays where it is.